The codebase is full of redundant `!!` assertions on `findViewById` results in activities, fragments and dialogs: the PPT editor, the "mine" screens, the album picker and the model preview. They add noise, probably trigger "unnecessary non-null assertion" warnings in the Kotlin build, and suggest a nullability worry that isn't real. I want these call sites cleaned up across the project so view lookups read plainly. Behaviour must stay the same: the same views get the same titles, listeners, scale types, adapters and text as before.

Today `PptEditorActivity` follows most of its view lookups with `!!`. That covers the content root in `initViews`, the top-bar right image button, and the cancel button, save button and name field inside `showNameDialog`. The result is then dereferenced straight away. The same habit shows up in `MineActivity`, `MineFragment` (through `requireView()`), `AlbumActivity` and `ModelPreviewActivity`. Here the `findViewById` return type is probably not a Kotlin nullable type, so the assertion does nothing useful. The call already yields something that can be dereferenced directly, and the compiler most likely flags each `!!` as unnecessary. The fix is simply to drop the assertion and keep each call chain otherwise identical.

I don't want to swap `!!` for `?.` or an early return. That would make a missing view silently skip setup, such as an unlabelled top bar or a dialog button with no listener, and hide a layout bug. Dropping the assertion keeps the current fail-fast character: if an ID were ever missing from the inflated layout, the code would still fail at the dereference rather than carry on quietly. I leave the separate swipe-back lookup alone, the one using `as? ViewGroup` and `?.getChildAt(0)`. There the tolerance is deliberate, because the content root may not be a SwipeBackLayout.

This is a sweep, so every file with this pattern gets the same treatment. That includes the files changing alongside this one and others not listed here. Any nullable lookups remaining after the sweep still need a look to confirm they compile. No logic changes, so the checks are mostly the build itself: it should compile without the unnecessary-assertion warnings. A quick smoke test should cover the editor's save button and its scale type, the name dialog's empty-name tip with the field's hint, the album grid, and the mine screen's name text.